SessionFactory and the other injection factories are declared against the opaque v60 types d_2 and g_2. Readers can't tell what contract these factories fulfil or what the null check does. They should use the standard Dagger factory interface and provision null-check so the intent is plain.

Right now SessionFactory implements d_2<AppVersionProvider>. Its provideSession passes CoreConfigModule.INSTANCE.provideConfigLoader(remoteConfigProvider, appInfo) through g_2.d before returning it. The names d_2 and g_2.d are unclear. Judging by how they're used, d_2 is probably a factory interface and g_2.d probably a not-null check on what a module returns. The other factories, such as ApiClientFactory, CoreModuleFactory, StoreModuleFactory, ConfigFactory2 and ClientProvider, follow the same pattern. They should all move together so the injection layer stays consistent.

I'm replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<AppVersionProvider>, and g_2.d becomes Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because the Dagger types say exactly what's meant. That only holds if d_2 and g_2.d really match Factory and checkNotNullFromProvides, so I still need to check what those two v60 types do.

Any Javadoc that names g_2.d, as in CoreModuleFactory and StoreModuleFactory, needs the new name too. The module call and its argument order stay the same. A test should pin down two things: provideSession returns the module's value unchanged, and a null from provideConfigLoader fails instead of being returned.